The card-movements screen in the AlreVo area cannot yet be driven from its view model. Its layout binding needs to read, as plain fields, whether to show the filter, the query button, the validate-password message, the clean button, the content, an overlay and the toolbar. It also needs to read the existing flag and card name the same way. Without these, the screen's visibility state has nowhere to live and the binding cannot compile or update.

AlreVoViewModel already holds the card state as Kotlin properties: flag, cardNumber, cardName, cardType, cardStatus, plus the date and filter LiveData. The binding for the card-movements screen reads some of these as Java fields, and Kotlin properties only expose getters. So I mark flag and cardName with @JvmField. The other ones I leave alone, since nothing reads them as fields. Sibling view models are getting the same treatment for their bindings, for example MoreServicesViewModel, RechargeMiFareViewModel and WithdrawMoneyViewModel, so this follows a pattern already in use.

For the screen's visibility I add one member per element: showFilter, showQueryButton, showValidatePasswordMessage, showCleanButton and showContent, all as MutableLiveData<Boolean>. The overlay and toolbar toggles are simpler on/off states that get set directly, so I make them ObservableBoolean, starting false. That matches how MoreServicesViewModel exposes toolbarVisible, except that toolbarVisible starts true. It means importing androidx.databinding.ObservableBoolean.

The LiveData members start with no value. The binding will probably see null, so I still need to check that the layout handles null, or that the screen sets each one before it is shown. The fragment or layout that writes and reads these members also changes and needs a look. A test should confirm that showOverlay and showToolbar begin false, and that each LiveData, once set, comes through its field to the binding.